TrackPresenter refers to its subscription handle as RequestDisposable and takes ToastUtils from a `utils` package. Neither matches the RxJava Disposable and the `toast` helper that the other presenters are moving to. It should use the same types, so the presenters stay consistent and the new-search cancellation keeps working.

TrackPresenter imports `reactive.RequestDisposable` and `utils.ToastUtils`. Its `disposables` list is typed `List<RequestDisposable>`. The `onDisposable` override in the `getVehSearch` callback takes a `RequestDisposable`, calls `super.onDisposable(d)` first, and the handle is then kept so a later search can cancel requests still in flight. It is unclear why this wrapper name is used at all. LocationPresenter, RepairPresenter and ReportModPresenter are all switching to `io.reactivex.disposables.Disposable` and `toast.ToastUtils`, which suggests `SubscriberCallBack.onDisposable` now takes RxJava's Disposable. If so, this override would no longer match the signature.

I could keep the wrapper and convert at the boundary. Using `Disposable` directly is simpler and matches the sibling presenters. So the import, the field type and the override parameter all change together. Any `ToastUtils` calls further down this file probably need to use `show`, as in the other presenters, and that still needs a look. The cancel-and-clear code that loops over `disposables` should work unchanged with the plain `Disposable` API. A test should check two things. The class should compile against the callback. Starting a new search should dispose the earlier in-flight handles before their replies reach the view.